The page router does not know the search pages. A route whose page is "SearchPage", such as a banner or a route coming from elsewhere, cannot open the search screen itself; it falls through to the generic handling. Screens also have no way to open search results for a keyword on a chosen platform tab, or to open a goods' details page. Searching, picking a results tab and tapping a goods item need to open the right pages, with the keyword, platform and goods details they depend on.

Right now the router's switch on the page name has no project cases, only the default branch. That branch builds an intent from the route's type, or from its page when there is one, and sets "page_name". So "SearchPage" is treated like a page of the larger app, and no entry point opens the results or details Activities with their extras. I am adding a "SearchPage" case that starts axcbjCommoditySearchActivity. The other routes keep going through the default branch.

Next come two overloads named a, following the style the project seems to use. The first starts axcbjCommoditySearchResultActivity with "keyWord", "tab_index" and "is_from_clipboard_copy". The tab index is the platform's search type, for example 1111 for all and 3 for JD. The second opens the details Activity by class name rather than by class reference, probably to avoid a hard dependency on that class from here. It puts "commodity_id", "commodity_type" from infoBean.getWebType(), the serializable "commodity_info" bean and "need_show_first_pic". Passing the bean lets the details page show the list's data before its own details load. One edge case: infoBean must not be null, because getWebType is called on it. Callers always come from a list item, so that should hold.

The tests should pin the extras down. Tapping a result on the JD tab should start an intent with the expected commodity_id and a commodity_type of 3. The search page test should pick the JD tab, search, and check the results intent. A hot goods tap should carry the serialized bean with its real price. The guidance banner should route to the InviteFriendsPage URI.